The menu bar draws and handles input through game engine accessors whose names no longer describe what they return. The "small font" is really the game's main font. The "life icon" is a three-frame beer-fill strip whose frame follows the coin streak. The "sound on" flag only covers sound effects now that music is toggled on its own. The "menu available/open/open menu" checks are really soft-key, pause and leave-to-menu logic. The menu bar should use the engine's clearer names, and its layout, hit area and bonus animation should stay exactly as they are.

The menu bar's paint method lays out four things along the bar. The "Menu" label sits at x 2. The level text is centred between that label and the bar's midpoint. From the right edge come the sound icon, the coin icon, the lives text and, a further 25 px in, one frame of a three-frame strip. It clips to one third of that strip's width and shifts the strip left by a frame index. While a bonus task runs, it also draws "BONUS" and "+1 " with a coin at bonusY. onPointerDragged opens the menu when a tap falls in a box around the "Menu" label, padded by 10 px. startBonus schedules the bonus task every 110 ms.

Every one of these reads the game through static GameEngine accessors, and several of those names mislead. The font used for all the bar text is called the small font, but the menu code elsewhere has a real small font and a big one. The game's own font is better called its main font. The strip is called the life icon, and its index the life index. In fact it is a beer-fill image with three steps, and the frame follows the coin streak. The sound check matters more. The main menu now has separate Music and Sound Effects items. So a single "sound on" flag is ambiguous, and the speaker icon on the bar should follow the sound-effects setting. The menu hit test asks whether the menu is available and not open, then opens it. What it really checks is whether the soft key is enabled and the game is not paused, and what it does is leave the game for the menu. The scheduler is a plain timer, which BonusTask, a TimerTask, already assumes.

I am switching the menu bar to the engine's renamed accessors one for one. I am not adding local aliases or wrapper methods here. This file is the main consumer, and keeping two sets of names would bring the confusion straight back. I am not touching the layout arithmetic. The offsets, the 25 px gap, the divide-by-three frame width, the 10 px padding on the hit area and the 0L/110L timing all stay. The only goal is that the code reads truthfully.

A few details need care. The frame index must stay within the three frames the strip holds. The coin streak probably runs from 0 to 2, but I still need to check how the engine bounds it, because an index of 3 or more would clip to empty space. The clip rectangle is saved and restored around the strip draw, and that does not change. In the bonus branch, i1 is reused for the x position after the clip restore, and that is harmless. BonusTask ends the animation once the text rises two line heights plus 5 px above the bar. It measures with the same font the bar draws with, so the stopping point still matches the drawn text.

Elsewhere, every other caller of the old engine names needs the same update. That includes the overlays that take the engine's fonts, but not BonusTask, which already calls getMainFont. I will also look at how the engine sets the sound-effects flag from the menu's Sound Effects toggle, so the icon tracks the right setting. And I want to confirm that pausing and the soft-key state match the old "menu open" and "menu available" conditions.

A test should fix the bar's layout at a known width. For width 320, a 40 px "Menu" label and 60 px level text, the level text lands at x 72. The test should check that the strip frame drawn matches the coin-streak value. With music off and effects on, the sound-on icon should be drawn, and with effects off, the sound-off icon. A drag inside the padded label box should leave for the menu only when the soft key is enabled and the game is not paused. startBonus should schedule at a 110 ms period.